The public profile avatar view cannot be placed inside Anko layout DSL blocks the way the other profile views are going to be. Layouts should declare it inline, passing the avatar URL and verified-icon URL, either of which may be missing.

Right now PublicProfileAvatarView only has a constructor taking a context, an avatar URL and a verified-icon URL. A screen built with Anko has to create it by hand and attach it itself, instead of nesting it like imageView or the sibling profile views. The verified icon is loaded through Glide from inside a block that probably only runs when the URL is present. So a null URL should leave that image unloaded rather than fail, and I want to keep that behaviour.

I'll add a ViewManager extension that wraps ankoView with theme 0 and an init lambda that defaults to empty. That matches the builders being added for the attribute view, the social links view and LoginBackground. Both URL parameters stay nullable to match the constructor. I'll make it a plain function, like the attribute builder, rather than inline. I need to add the ViewManager import, and I still need to check that ankoView is imported in this file. A test should show that the builder attaches the view to its parent, runs init on it, and accepts null URLs.